Building the CRM payload for a ticket assignment fails with a NullPointerException when there is no prior record. In that case `oldData` is null, and the whole request dies. The payload should still be sent, with the old eparchy and city codes left empty.

In TicketAssignBean, the code that fills `crmData` reads `oldData.getString("EPARCHY_CODE")` and `oldData.getString("CITY_CODE")` directly. It fills O_EPARCHY_CODE and O_CITY_CODE this way. When the lookup that produces `oldData` finds nothing, probably because there is no existing stock or owner record for the ticket, the reference is null and the method throws. The other fields come from `data`, which is always present, apart from RES_TYPE_CODE, which is fixed at 5. O_STOCK_ID, for example, is taken from `data.getString("STOCK_ID_O")` and does not depend on `oldData`.

I will guard each of the two reads with a null check on `oldData` and put null into the map when it is missing. This keeps every key present. The other option is to return early or throw a clearer error, but that would still block cases that have no prior location, which seem legitimate here. The consumer of `crmData` probably accepts null values, but that still needs a check. A test should build the payload with `oldData` null and assert that no exception is thrown and that both O_ keys map to null. It should also confirm that the values still come through when `oldData` is present.